The search model's private helper for searching chat messages and files in group and one-to-one conversations has a stray "2" suffix in its name. The suffix suggests a leftover variant. The helper should have a plain name that matches what it does, so readers are not confused.

In `MainSearchModel`, `queryHistory` calls a private function named `searchMsgAndFile2`. That function maps the keyword into a list of `ConversationSearchBean` built from group, couple and embedment conversations. The trailing "2" reads like a second attempt or an alternate implementation. A maintainer could go looking for a first version or wonder which one is current, even though only this function is used. Renaming it to `searchMsgAndFile` makes the name describe the behaviour and nothing else.

The function is private, so the only caller to update should be `queryHistory`. Its schedulers, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, stay the same. Before renaming I still need to check that no other member of the class already uses `searchMsgAndFile`, because a clash of that kind would not compile. Behaviour does not change, so the existing search results for a keyword are what a test should keep confirming.